After an AP-mode bind, the phone should be able to go back to the home router once the device has the router credentials. Right now it can't. The hotspot reconnect watchdog in HetApConnUtil keeps running even after the phone has reached the device AP. As soon as the phone leaves the hotspot, the watchdog drags it back. It stops only when something else cancels it. The watchdog should end once the phone is on the device AP, so a later switch to the router sticks. This should be covered by a test in BindRulesTest.

The watchdog `runnable` in HetApConnUtil runs on the main looper. While the phone is not on the device AP, it calls `connect(ap, appassword)`. In the other branch it calls `handler.removeCallbacks(runnable)`, but control then falls through to `handler.postDelayed(runnable, 5 * 1000)` at the bottom. So it reschedules itself anyway, and the field comment admits that only an external removeCallbacks stops the loop. Once bind has put the phone on the device AP, the loop keeps polling every 5 s. When the phone later rejoins the router, the loop finds it off the AP and reconnects it to the hotspot. That undoes exactly the step the flow needs.

The smallest fix is to return right after `removeCallbacks` in the on-AP branch, so nothing gets reposted. I could move the `postDelayed` into the reconnect branch instead, which amounts to the same thing. But the early return leaves the existing structure alone, and the surrounding conditions aren't touched. Leaving shutdown to callers through `release()` would keep the trap in place for every caller that forgets to call it. I also need to rewrite the field comment so it says the loop now stops once it finds the phone on the device AP. One edge case stays unchanged: if the phone never reaches the AP, the watchdog keeps retrying every 5 s until something removes it. `release()` probably still does that, but I need to check it cancels the handler callbacks.

The test should follow the real sequence. Set up "home" and a "HET_001003_E5F6" network, join home, scan with an `ApCallBack`, and wait for a scan result. Then call `bind` with the AP password and assert the SSID is the device AP. Idle the main looper 5 s so the watchdog gets a turn. Then join home, idle another 10 s, and assert the SSID is still "home". Call `release()` in a finally block so no stray callbacks leak into other tests.